The Robolectric tests repeat the same sign-in and wait-for-result helpers. ShopTest has its own private copies of the "fill in credentials and tap sign in" step and the "pump the main looper until a condition holds" loop. The Launch screenshot test also writes both steps out inline. I want one shared version of each so the tests stay consistent and a fix only has to be made once.

Right now ShopTest keeps a private `until` that idles the main looper via `shadowOf(Looper.getMainLooper())`. It checks `done`, sleeps 20 ms, and gives up with an AssertionError("timed out") after 500 rounds. It also keeps a private `MainActivity.signIn` that types the email and password, clicks `btnLogin`, and returns the `loginMsg` TextView. Launch does the same thing by hand with its own 500-round loop. The shared test file already holds small helpers like `Activity.type`, so I'm moving both there as top-level functions. `signIn` becomes an `Activity` extension rather than a `MainActivity` one, which it can be because it only uses `findViewById` and `type`.

After that, ShopTest no longer needs its imports of `Looper`, `TextView` and `shadowOf`. The shared file needs `Looper`, and it probably already imports `shadowOf` and `TextView`. Launch swaps its inline code for `signIn` and `until { bought visible || msg starts with "❌" }`. One edge case: Launch's old loop simply stopped after 500 rounds without failing, but `until` throws when it times out. So a sign-in that hangs now fails the run. That needs a look to confirm it's acceptable for the screenshot run. The existing shop tests are what should confirm that the shared helpers behave as before.